The reminder loop keeps a separate list of due times beside the list of due reminders and passes each time into the firing routine, while each reminder's next time is already advanced before it fires. This is awkward and easy to get out of step. Firing should use the reminder's own due time for the alarm record, and the next occurrence should be computed only after the reminder has fired.

Right now the loop in TaskQueue walks tasks under synchronized(tasks), adds each task whose next is positive and at or before now to due, copies next into a parallel times list, and immediately overwrites next with schedule.nextAfter(now). fire(Reminder, long) then gets the saved time for FileStorage.recordAlarm. The second list exists only because next has already moved on by the time fire runs. If I leave next untouched until the reminder has fired, fire can read task.next itself, the times list goes away, and the two lists can no longer drift apart.

So I iterate over due, call fire(task), and only then set task.next = task.schedule.nextAfter(now). The order matters: recordAlarm reads task.next, so rescheduling must come after fire or the wrong time gets recorded. fire returns early for non-ReminderInfo tasks (heartbeats), and those still get rescheduled. That write now happens outside the synchronized block, so I still need to check whether anything else reads or writes next concurrently. A test should confirm that the recorded alarm time is the due time and that next moves forward after firing.